The mobile line overview cannot be driven from its details handler. The retry after an error, the tariff button, the suspension-protection and blocked-contract cards, the banner, the details button and the line action buttons all need the fragment's existing click handlers, but nothing gives the handler one place to trigger them with the shown service. The line actions also have no way to let the user pick roaming, tariffs, add-ons, top-up, the call listing or the spending limit. Every button on the mobile overview should work, and it should match how the TEL and TV overviews behave.

Today the mobile overview fragment sets up its binding, view model and an activity-result launcher, and it observes two live data sources through PostpaidDetailsHandler. The second source is the view model's `detail`. The button handlers already exist as small classes: NavigationClickListener, ServiceClickListener2, ServiceActionTask and RetryAction. But the details handler has no single entry point on the fragment that would let it fire them, and it cannot reach the service details that several of them need. I will give the fragment a set of numbered screen actions, with the ids declared in a small OverviewMobileViewModel holder. I will also add a dispatch method with one-, two- and three-argument forms, so callers can leave out the value and the details.

Some actions do not depend on the service: retry runs `new RetryAction(this, 1)`, the tariff action runs `NavigationClickListener(this, 1)`, and the line-actions action opens a chooser. These run first and return straight away. Everything else acts on the shown service. That covers protection navigation, unsuspend, the banner and "show more". For those I take the details argument when it is a ServiceDetails. If it is not, I fall back to the last loaded state, which means calling `loadDetail(phoneNumber, type)` on the view model and unwrapping a SuccessResult. If neither gives me details, which can happen before the first load or when phoneNumber or type is still null, the action does nothing rather than throwing.

I could have let PostpaidDetailsHandler build the listeners itself. Keeping the dispatch in the fragment is better, because the binding can then become private and be reached only through the getters. The TEL and TV overviews are getting a similar shape in this change: TEL gets an action method and a current-details lookup, both get a Companion alias and a private binding, and TV gets an offersLauncher alias. Doing it the same way here lets the handlers treat all three screens alike.

For the line actions I show a MaterialAlertDialogBuilder list built from `R.array.mobile_actions`. Indexes up to and including 3 go to `NavigationClickListener(this, which)`, covering roaming, tariffs, add-ons and top-up. Index 4 opens the call listing through `ServiceClickListener2(details, this, 0)`, and any later index opens the spending limit with mode 2. Those two need details, so they are skipped when none are loaded. The order of the entries in the string array has to match this mapping, and I still need to check that resource.

Some plumbing comes along with this. I expose `offersLauncher` as the same launcher that is registered in the constructor, since registration cannot move later. I add `sharedFactory` as another name for Companion, a `getBinding10` accessor, and a `serviceId` field for the handler. The second observer switches from `detail` to the view model's `state`, which is probably the live data that now carries the load result the handler reacts to. I still need to confirm that DetailViewModel exposes it and that `detail` has no other readers.

A test should check these things:
- Retry, tariff and line-actions fire with no loaded state.
- The detail-bound actions are no-ops until a SuccessResult is present, and use the passed details when they are given.
- The unsuspend action and the banner action reach ServiceActionTask with modes 2 and 3.
- The dialog's index mapping is boundary-exact at 3 and 4.